Each tab test in the suite carries its own copy of the same host activity. The calendar, auspicious, almanac and "my" tab tests each declare an AdBaseActivity subclass that inflates activity_widget_fragment and adds one fragment into R.id.container. Several tests also keep their own private helper for collecting TextView texts. The duplication is growing with every new tab test and invites drift. I want each host to be a one-line declaration built on a single shared definition, and the text helper to be shared as well.

At present CalendarHost overrides getLayoutId, initDataObserver and initView just to commitNow a CalendarFragment into R.id.container. AuspiciousHost, AlmanacHost and MyTabHost repeat the same body for their own fragments. CalendarFragmentTest and AlmanacTest each hold a private recursive texts(view) that flattens TextView texts under a ViewGroup. I'll move both into the shared home test helpers next to HomeTestApp and idleUntil. There, an abstract FragmentHost takes a fragment factory, stores the result as tab, and adds it in initView. A top-level texts sits beside it. A factory parameter fits better than a type parameter or reflection: CalendarHost becomes FragmentHost(::CalendarFragment), and MyTabHost can pass MyFragment::newInstance. The host creates the fragment once, in its field initializer, before initView runs.

One consequence is that tab is typed as Fragment. Any test that used host.tab's concrete members, such as the almanac test reading mViewModel, now needs a cast. In this file I drop the now-unused imports (ViewGroup, BaseViewModel, AdBaseActivity, the binding) and import FragmentHost and texts. TextView probably still has other uses here. HomeTestApp becomes open, which probably lets VipTestApp extend it. The existing assertions are the check: the month, almanac, holiday and menu texts should read the same, so the test itself should pass unchanged.